The alarm settings screen still depends on the old device manager and on the old name for hiding the loading indicator. The rest of the app is moving to a single shared device manager and a single loading API, and this screen has to follow. Otherwise it either stops building or reads devices from a different registry than every other screen. Turning push on or off should still send the device's stored name. The loading indicator should still close on every FunSDK result it closes on today. The error handling and the view refreshes should stay exactly as they are.

Right now `AlarmSettingPresenter` imports `DeviceManager` from the `device` package. It looks up the device name for push linking with `DeviceManager.getInstance().getDevice(deviceId).st_1_Devname`, and it closes the spinner with `AppContext.dismissLoading()`. The spinner call runs in the result handler for 5064, 5065, 5066, 6000 and 6001, and on the failure branch of 5129 and 5128. Its `AppContext` import is already `common.AppContext`, so that import is fine. Only the method name on it is out of date.

The cause is the wider consolidation. Other screens such as `DevDyncAlarmActivity`, `AddDeviceDialog` and `ModifyUserPwdActivity` now import `com.sydevia.manager.DeviceManager` and `common.AppContext`. They already use the new names: `getDeviceInfo` instead of `getDevice`, `hasDevice` instead of `isExist`, `getUserName` instead of `getLoginUserName`, `hideLoading` instead of `dismissLoading`, and `showLoading` instead of `showLoadingText`. This presenter is one of the remaining callers of the old surface. So I swap its import to `com.sydevia.manager.DeviceManager` and switch its calls to `getDeviceInfo` and `hideLoading`.

The code suggests a cheaper route: keep the old `device.DeviceManager` as a thin forwarder, or give `AppContext` a `dismissLoading` alias. I don't want that. Two `DeviceManager` singletons could hold different device lists, and the push link would then send a name from a registry the rest of the app no longer updates. Aliases would also keep two names for one action alive indefinitely. Since the other callers are being moved directly, I move this one the same way.

The logic itself stays as it is. In the linking method, the device is linked with `linkDeviceEx(..., -1)` only when `enabled` is true and `PushLinkManager.isDeviceLinked(deviceId)` also holds. In every other case it calls `unlinkDeviceAndSave(deviceId, -1)`. `setPushEnable` still links with seq 0 when enabling and unlinks with seq 0 otherwise.

Each result case keeps the position of the spinner call. Cases 5129 and 5128 close it only on the failure branch, as before. Case 5066 still reports false to the view for one error code instead of showing an error, and still reports every other failure. Case 6000 still special-cases -221202. Case 6001 still refreshes the view only when `msgContent.seq == 0`.

One thing still needs a look. I should confirm that `getDeviceInfo` returns the same record type with an `st_1_Devname` field for the id passed in, and that it behaves like `getDevice` for an id it doesn't know. The old code dereferenced the result directly, and the new call does too. Other call sites that still use the old manager or the old loading name also need to be found and moved, so that the old names can eventually go away.

For testing, I want a build with only the new manager on the classpath for this presenter. Beyond that, a test should check three things. First, enabling push calls `linkDeviceEx` with the name stored in the shared manager and seq 0. Second, disabling push calls `unlinkDeviceAndSave` with seq 0. Third, the loading indicator is hidden for each of 5064, 5065, 5066, 6000 and 6001, and for the error paths of 5128 and 5129, but not on the success path of those two.